The publish screen's message handler is out of step with the publish activity it drives. It still refers to the activity by the old names for the source type, the address row, the share row, the close-the-screen step and the pictures-ready step. On a successful reply it runs a follow-up only when the reply was opened from a message or a detail page, and it sets a success flag that nothing should rely on any more. The handler should use the activity's current names and run the post-reply follow-up on every successful reply, so that the screens build and behave the same for every entry point.

PublishHandler receives messages from the publish activity's background work and updates the activity directly through its fields. On message 1000 (publish succeeded) it clears isSubmitting, hides loadingView, shows a toast or routes onward depending on publishFlag, and then closes the screen through the activity's finish step. Before that it also sets activity.publishSucceeded to true. On the layout-setup message it shows or hides rows according to publishFlag and the source type. After the picture grid is attached, it calls a hook on the activity.

The activity's vocabulary has moved on, and the handler has to follow. The source type field is now fromType instead of subType. The optional row is addressLayout instead of extraLayout, and the row at the bottom is shareLayout instead of bottomLayout. Closing the screen goes through exitActivity. After the picture grid is ready, the activity's hook is updateSubmitButton, which says more plainly that it refreshes the submit button's state once pictures exist. These are mostly one-for-one swaps. The conditions stay the same: fromType 0 on feedback opens FeedBackListActivity, and fromType 2 on a reply hides the address and picture rows. Only the names change.

There are two behaviour changes, and I want to make them on purpose. First, the reply branch (publishFlag 3) currently calls onReplySuccess only when fromMessage or fromDetail is true. I'm replacing that with an unconditional call to shareToSocialNetworks. The share row is made visible for replies in the layout branch, so the sharing follow-up should probably run for every successful reply, not just replies from two entry points. Any gating on whether the user actually picked a network probably belongs inside that activity method, not in the handler. I should check that it copes with nothing being selected. Second, I'm dropping the publishSucceeded assignment. setResult(-1) is still called where a result is needed, and exitActivity runs for every publishFlag, as the updated comment says. Before removing the field from the activity, I still need to check whether anything else reads it, for example in onDestroy or in back-press handling.

I'm not moving this logic into the activity, and I'm not reworking the handler into callbacks. The handler already reaches into the activity's package-visible fields everywhere, and a structural change would hide the real renames inside a large reshuffle. Keeping the switch on msg.what the same keeps the 1001 failure path and the 6001 branch untouched.

Edge cases to keep in mind: feedback with fromType 0 starts the list activity and then still reaches exitActivity, so the screen closes behind the list, which matches the comment. Replies with fromType 2 hide addressLayout and pictureLayout but still show shareLayout, so sharing must not depend on pictures. For the default flag, when innerShareType > 0 and shareInfo is set, the pictures stay hidden and minHeight shrinks, and that logic is unchanged.

Everything else that refers to the old activity names has to change in the same pass: the activity's own declarations, its layout bindings, and any other helpers. A test should pin down several things. A successful reply always triggers the share step, whatever the values of fromMessage and fromDetail, and setResult(-1) is still called. Every success path ends in exitActivity. Feedback with fromType 0 launches FeedBackListActivity. The layout message sets shareLayout and addressLayout visibility as expected for each publishFlag and fromType combination. And updateSubmitButton runs once the picture grid is bound.